The work image detail screen's handwriting replay misbehaves in three ways. Leaving the screen while a replay is running can crash the app, because a queued replay step still tries to update the UI after the fragment has lost its activity. Dragging the progress bar all the way to the end does not show the finished drawing. And the full-image redraw shown after a replay stops can still land on top of a replay started right afterwards. Replay should stop cleanly, reach a complete image at the end of the bar, and never be overdrawn by a stale redraw.

Each replay step on `drawHandler` queues the next step 20 ms ahead and then calls `requireActivity().runOnUiThread` to scroll and update progress. Once the fragment is detached, `requireActivity()` throws, and a step that was already queued crashes the app. I'll read `getActivity()` instead and skip the UI update when it is null. The next step is queued before this point, so the chain keeps running. I still need to check whether that chain is torn down elsewhere when the view goes away.

On seek, the position is `(int)(gReplayTotalNumber * progress * 0.001f)`. At 1000 this equals the list size. The existing comment says the following step then returns at once without the full render, so the user sees a partial image. Clamping the position to `gReplayTotalNumber - 1` leaves the last dot for that step, which then ends with the full render. An empty `mListDot` would give -1, and I should check how the step handles that case.

The final redraw is the trickiest part. After stopping, the code clears `drawHandler`, and then `penViewWorkImageDetail.reset()` runs, probably inside a UI-thread block. The redraw of `mList` via `processEachDotFinal` is posted through a separate `new Handler()` on the draw thread's looper. That causes two problems. A later `drawHandler.removeCallbacksAndMessages(null)` cannot cancel it. And its 100 ms delay starts on the draw thread, not after the reset actually runs. I'll post the redraw on `drawHandler` from inside that block, right after `reset()`. That orders it after the reset and lets the usual clearing cancel it. I'm not keeping a separate Handler and tracking it by hand, because one queue for all drawing work is simpler. Tests should cover three things. Seeking to 1000 ends in the complete image. Leaving the screen mid-replay does not crash. Starting a new replay within 100 ms of a stop is not overdrawn by the full image.